When Monday to Friday is picked on the week repeat screen for an alert rule's effective time, the repeat row does not read "every workday". Choosing weekdays should show the workday label, and weekends the weekend label, so users can trust what they set.

The week screen hands back a 7-bit mask. Judging from the existing test, all seven days give 0b1111111, and clearing the last two entries gives 0b0011111, so the lowest bit is Monday. StringUtil.getRepeatDesc reads it through IntegerUtil.get2IntListFromInt(repeat, 8), which builds eight entries instead of seven. It also treats indices 0 to 4 as the workdays and 5 and 6 as the weekend. If the list runs from the high bit down, index 6 is Monday and index 0 is Sunday, so a workday mask probably never matches the workday branch. I plan to read exactly seven entries, check indices 2 to 6 for the workdays and 0 and 1 for the weekend, and update the doc comment. I will not change how the week screen encodes days, since other code may depend on that mask.

The name-building branches further down still need a look for the same ordering. My test goes through the real flow: tap repeat on EffectTimeSetActivity, clear days 6 and 7 on WeekRepeatActivity, confirm, feed the result back, and check that tv_repeat shows every_workday.